The scheduler factory compiles against a set of bare types: inject.Provider, jobs.EventStore, persistence.EventRepository and time.Clock. It claims to produce an "EventStore" that is really the job scheduler. These types do not match the datatransport runtime types the rest of the scheduling code now uses, such as JobDispatcher and the SchedulerConfig factory. The factory should provide the runtime's work-scheduler type and take the runtime's persistent event store, clock and javax.inject provider. That way the dependency graph wires together and the scheduling flow can be exercised in tests.

Today SchedulerFactory implements Factory<EventStore> using jobs.EventStore. It takes a Provider<EventRepository> for persistence, a SchedulerConfig and a time.Clock. Its provideScheduler hands these to SchedulerModule.create and checks the result with Preconditions.checkNotNull, using a message from StringTable. The naming is inverted. The thing this factory builds is the work scheduler, while the "repository" it consumes is the runtime's persistent event store. JobDispatcher now expects a WorkScheduler and a runtime EventStore, and SchedulerModule.create now returns a WorkScheduler built from context, EventStore, SchedulerConfig and Clock. The old imports therefore no longer line up with either side.

The fix is to retype the factory rather than add an adapter layer. It becomes Factory<WorkScheduler>, and the repository provider becomes Provider<EventStore> from the runtime's scheduling.persistence package. Provider comes from javax.inject, and Clock from the runtime time package, matching the config factory. The create method, the constructor, provideScheduler and get all change signature together. The body stays the same: it still delegates to SchedulerModule.create and keeps the null check and its StringTable message. I am keeping the field names, contextProvider, repositoryProvider, configProvider and timeSourceProvider, so the change stays type-only. The Javadoc link moves to WorkScheduler. Any generated component that calls SchedulerFactory.create probably needs its provider types adjusted too, and I still need to look at that.

SchedulerModule chooses JobInfoScheduler when SDK_INT >= 21 and AlarmManagerScheduler otherwise. A test should check that provideScheduler returns a non-null WorkScheduler on both sides of that boundary. The Robolectric SchedulingTest checks the dispatcher with a fake WorkScheduler and a proxy EventStore. It should confirm that persist receives the decorated event and that schedule is called with attempt 1.